The installment feature's repositories, use cases and view models can only be built by hand, and Hilt cannot supply them. AuthRepositoryImpl is one of them. These classes should be constructible through Hilt so the feature can rely on dependency injection rather than manual wiring.

AuthRepositoryImpl today has a plain primary constructor taking AuthorizeApi, AppApi, SharedPreferences and more. Without an injectable constructor, Hilt/Dagger has no binding for it and cannot create it, even though InstallmentUseCaseImpl depends on AuthRepository. The same gap exists across the sibling repositories and use cases. I'm annotating the constructor with @Inject and importing javax.inject.Inject. I'm choosing constructor injection over @Provides methods because the class already takes everything through its constructor, so a provider would only repeat that argument list.

Some things still need checking. Every parameter type must have a binding, including SharedPreferences, AuthorizeApi and AppApi, probably from a module. An @Binds from AuthRepository to AuthRepositoryImpl is also needed. Any old manual construction or service-locator registration should be removed so there aren't two sources. A useful test is that the Hilt graph compiles and resolves AuthRepository.